The additional-equipment tests in EquipoAdicionalTest fail depending on the day they are run. Both the A.M. time-slot path and the flow that checks the success message click the request button with whatever date the screen has pre-filled, and that default is two days ahead. When it lands on a Sunday, the app refuses the request, so the expected success text never shows up. The tests should pass on any day of the week.

Right now `horarioAM` settles the time-slot carousel on position 1 and immediately clicks `R.id.contra`. The other flow does the same after asserting, with a wait of up to 3000 ms, that the success message `msg_equipadicional_exitoso_1` does not appear early. Neither path touches the `R.id.date` field. The screen pre-fills that field two days ahead, and a Sunday date is refused. That means on some calendar days the request never succeeds, and `Svc.see(m, hecho + " 1-SS")` fails. The failure has nothing to do with the behaviour under test.

I'll move the click into one shared helper that both paths call. Before clicking, it reads the date text and checks it with `FechaUtil.mVerificaIsSunday`, the same check the app probably relies on. If that check reports Sunday, it writes a date three days ahead instead, since one day after a Sunday can't be another Sunday. I could freeze the clock or mock the Calendar, but that touches the Robolectric setup and every other test. Fixing the one input at the point of use is smaller. The format I write, "d/MM/yyyy", has to match what `mVerificaIsSunday` and the request code parse. I still need to confirm that against the field's existing text.

One edge case is a run that starts just before midnight: the pre-filled date and my three-day date could then be computed on different days. That is unlikely to matter. After the fix, the same scenario should reach the success message whatever weekday the test runs on.